Some names in the codebase make it hard to read and tend to mislead. The milestone-label method in BaseFragment has a stuttering name, "addMileStonesss". Names should say what the code does, so that readers and future maintainers aren't confused.

In BaseFragment, a global-layout listener measures the separator view. Once the width is positive, it removes itself and calls addMileStonesss with half that width. That method clears R.id.dynamic1 and rebuilds the milestone label row. The name is a typo and also leaves out what the method builds, which is labels. I am renaming it to addMileStoneLabels and keeping the parameters and behaviour exactly as they are. The method is public, so I still need to search the project for other callers or overrides that use the old name. Otherwise the build will break.

The same clean-up applies in RunnerGalleryAdapter. There, a static field called screenWidth actually stores the width of a gallery cell. It will be called imageWidth, which matches imageHeight. In the Picasso callbacks, isImageDownloaded(true) reads as a query, but it sets state. It becomes setImageDownloaded, so the method in the model class has to be renamed along with it.

Nothing changes at runtime. The things to check are that the project compiles and that the milestone labels and gallery images still lay out as before.